The web screen sends BLE readings to the bridge service over plain HTTP, both for the DevUpload calls and for the ExecBee call that follows a successful upload. Every call to the bridge service, on every screen that talks to it, should use HTTPS, so that uploads reach the service the way it expects to be called. This matters because newer Android versions probably refuse plain HTTP by default, which can make uploads fail.

In WebActivity, a background thread calls Looper.prepare and then sendHttpPost with the DevUpload endpoint and data1. When the response carries ResponseCode "0x0001", the code checks set. One branch calls send on the ExecBee endpoint. The other chains to sendHttpPost1 with data2, and after that, unless set is 1, to sendHttpPost2 with data3. The last step always calls send on ExecBee. Every one of these URLs is a hardcoded string literal with the http scheme, so the whole chain goes out over plain HTTP.

I'm switching the scheme to https in each literal and leaving the host, the paths, the set branching and the response handling as they are. The same string appears again and again, which points toward a shared base-URL constant. I'm not doing that here, because RecordActivity, FragmentTwo, FragmentConnectRead and BleDataSubListFragment hardcode the same endpoints the same way. Those screens use a few different hosts, and each needs the same scheme switch, including the OkHttp Request builder in FragmentTwo. Pulling the URL into one place can come later. I'm also not allowing cleartext traffic in the manifest or network config, because that works around the problem instead of fixing it. I still need to search the project for any remaining http bridge URLs.

There are two edge cases. Each host has to actually serve HTTPS with a certificate the device trusts, or every call will fall into the exception path. And sendHttpPost, sendHttpPost1, sendHttpPost2 and send may cast their connection to a specific class, which needs a look. A test should point the calls at an intercepting server and check two things: that every step, the first upload, both chained uploads and ExecBee, uses the https scheme, and that the branching on set still picks the same next call.